The calendar screen's back/navigation button returns to the old main screen instead of the bottom-navigation home. The screen also listens for day taps under a bus key that no longer matches the one the date fragment uses. Tapping a day should update this screen again.

Right now the nav button in MyCalendarActivity builds an Intent to MainActivity. The app's home is now BottomNavActivity, with a history tab that hosts the month pager, so leaving the calendar should land there. The listener in LiveDataBusEvents subscribes to LiveDataBus under "DateFragment". LiveDataBus keeps one MutableLiveData per key, so a listener on the wrong key never fires and throws no error. The day-click event is probably now posted under "DateFragmentDayClick", which I still need to confirm in DateFragment. The fix is to point the Intent at BottomNavActivity and rename the key. I'll keep the existing handler, where only the day comes from the event and the year and month are set here.

I should search for any other observers or posters still using the old "DateFragment" key, and check whether MainActivity is still used elsewhere. A test should tap a day cell and assert that this activity's handler runs. It should also click navbtn and check that the started Intent targets BottomNavActivity.